Several fragments, including the follow-up record screen, wrap every call to getHoldingActivity() in an explicit cast to BasicActivity before touching the title bar, the back button or the login token. Other calls in the same methods reach rightTopImage and similar fields with no cast at all, so the code is inconsistent and noisy, and the leftover imports only serve the casts. I want these fragments to use the holding activity directly and uniformly, with no redundant casts or unused imports. The title bar and request URLs should behave exactly as they do now.

In initView, FollowUpRecordFragment sets the title to follow_up_record, shows titleOnBar and leftTopImage, hides rightTopImage and registers itself as the click listener for leftTopImage. Every one of those calls except the rightTopImage one goes through ((BasicActivity) getHoldingActivity()). The same cast appears in refresh() and loadMore() when the Token query parameter is built into the followlist URL. Because rightTopImage is already reached without a cast, getHoldingActivity() probably returns a type that exposes these fields directly. That makes the casts redundant: they add noise and suggest a type uncertainty that doesn't exist.

The cause is probably history. The casts likely date from when getHoldingActivity() returned a plain Activity, and they stayed after the return type was narrowed. I still need to confirm in BasicFragment that getHoldingActivity() really is declared to return BasicActivity, or a subclass that has titleOnBar, leftTopImage and token. If it doesn't, that declaration has to change as part of this work, because dropping the casts would otherwise not compile.

I'm choosing to remove the casts rather than pull the activity into a local variable or write small helper accessors on BasicFragment. Helpers like a getToken() would be a bigger API change spread across many fragments for no real gain. Direct field access through getHoldingActivity() is already the pattern the uncast lines use, so making every call match it is the smallest consistent fix. Once the casts are gone, the BasicActivity import in this file is unused and should go with them.

The same cleanup applies to ChooseVisitCustomerFragment, MyCustomerFragment and NewCustomerFragment. In NewCustomerFragment that includes the token passed to ImageUploader and the addcustomer and editcustomer URLs. Where a BasicActivity import becomes unused, I drop it. Behaviour should not change. The casts can't currently fail unless a fragment is hosted outside a BasicActivity, and a correctly typed getHoldingActivity() would already have ruled that out. One thing to check: if getHoldingActivity() can return null after the fragment detaches, that risk is the same with or without the cast, so this change neither adds it nor fixes it.

There is no runtime behaviour to test, so the main check is that the project compiles cleanly with no unused-import warnings. After that, a manual pass should open the follow-up record screen and confirm three things: the title text and back arrow appear, the right image stays hidden, and tapping the back arrow still reaches onClick. Pull-to-refresh and load-more should still send followlist requests carrying the same Token, customerId, pageIndex and pageSize values as before.